The DLC server browser screen and its neighbouring GUI classes are full of explicit casts that do nothing: nulls cast to a type, list-widget getters cast to the type they already return, a parent field cast to its own type, a lambda cast to its functional interface. They clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether the cast is covering some overload or type trick. I want these casts gone across the affected screens and the server list entry, with compilation and runtime behaviour exactly as they are today.

The server browser screen casts in many places where the compiler already knows the type. Null arguments are cast to DlcType when building and refreshing the "all" filter button. They are cast to Screen when closing to the game or opening DlcServerListScreen. They are cast to String in the tips fallback's orElse, and to String and Throwable when the id switch throws MatchException. In updateListLayout and in the filter listener's refresh path, getListWidget() is wrapped in a cast to DlcServerListWidget before calling setSize, initGui or getScrollbar. None of these casts changes which method runs or what value flows through. They are only noise.

The reason they are redundant differs by case, so I check each before removing it. For the list widget, GuiListBase is generic over the widget type, and this screen's declaration probably binds it to DlcServerListWidget, so getListWidget() already returns that type. I'll confirm the type parameter before relying on it. For orElse(null), the stream comes from tips.values(), so the Optional is already typed to String. MatchException's constructor takes a String and a Throwable, so plain nulls fit there too.

The null arguments are where removing a cast could change meaning. A cast on null is the usual way to pick between overloads, so bare null is only safe if getFilterLabel, the FilterButtonListener constructor, Minecraft.setScreen and the DlcServerListScreen constructor each have a single applicable signature. If any of them has a second overload taking a reference type, a bare null either won't compile or will bind to a different method. I still need to look at those declarations in the project. If one turns out to be overloaded, I'll keep that cast rather than rename anything.

The odd default branch throwing MatchException in the category-id switch is unclear to me. I'm leaving its structure alone and only dropping the casts on its arguments. Reshaping the switch belongs to a separate change, not a pure cast cleanup.

The same pattern exists elsewhere, and I want those cleaned up at the same time. DlcMaLiLibScreen has identical DlcListWidget casts in its own updateListLayout. DlcPathConfigScreen casts this.parent to GuiConfigsBase when constructing DlcConfigOptionWidget. I need to verify that the field's declared type already satisfies that parameter; if it doesn't, the cast has to stay. DlcServerListEntry casts a lambda to UnaryOperator<Style> for withStyle. Without the cast, the lambda should infer against withStyle's parameter, as long as there is no competing overload that also accepts a lambda, which I'll check. Dropping that cast leaves the UnaryOperator and Style imports unused, so they come out too.

Since behaviour must not change, the real check is that the project compiles cleanly with no new ambiguity errors and fewer redundant-cast warnings. After that, a quick manual pass confirms everything still works. The "all" filter still shows its label and is disabled when no filter is active. The other filter buttons still work and reset the scrollbar to zero. Closing the screen still returns to the parent, to the game, or to a fresh server list screen as before. Pending items still draw in italics. The config screen still builds its option widgets.